The booking time picker and the venue stand-by time picker each have their own copy of the check that decides whether a chosen time slot sits in the middle of the current selection. That is the check that makes tapping an inner slot start a fresh selection so the slots stay consecutive. The two copies do the same thing, and they can drift apart if one is fixed and the other isn't. Both dialogs should share one implementation of this rule so they always behave identically.

Both dialogs' adapters define a private `inside(Venue.TimeSlot)` that loops over `mSelectedTimeSlots` and reports true only when some selected slot has a smaller `index` and another has a larger one. In each click handler, if the tapped slot is already selected and `inside` is true, the selection is cleared and restarted with the tapped slot. The bodies match except for `i++` versus `++i`. The only real problem is the duplication, and it is a maintenance risk.

The obvious alternatives are a new utility class or a base adapter. A base adapter would need both adapters to share more structure than I want to touch. A new file is heavier than one small rule needs. Instead I'll put a package-private static `inside(List<Venue.TimeSlot>, Venue.TimeSlot)` on `BookingTimePickerDialog`, outside the inner adapter, and have it take the selection list as a parameter. Then it no longer depends on adapter state. The booking adapter passes `mSelectedTimeSlots`, and `VenueStandByTimePickerDialog` calls `BookingTimePickerDialog.inside(mSelectedTimeSlots, selectedSlot)`. That probably only compiles if both classes are in the same package, which I should confirm. Its private copy goes away, and the doc comment notes that the other dialog depends on it.

Behaviour should stay identical. An empty list, a single slot, or the tapped slot at either end all return false, and equal indexes count as neither before nor after. A unit test on the static method should pin those cases, plus a true result for a slot with chosen slots on both sides.